The two notice-list tests in the home test class each start with the same four steps. They open the home, tap the message action, show the notice list that opens, and wait for its first page of ten. Any other test of the notice list would have to copy that preamble again. The setup should be written once, so that each test reads as what it checks. The tests must behave exactly as they do now.

Today noticesPageToTheEndAndOpenTheirPage and aNoticePageMissedWithoutNetworkComesNext both build their own list. Each calls home(), clicks R.id.message_action on the home's view, and passes next(home.getActivity()) to show() as a WSNoticeListFragment. Only after that does each take the RecyclerView from list.recyclerView.listView and wait until getItemTotal() is 10. The home fragment is used only for this, so neither test needs to keep it. I'll move the click, the show and the wait for ten into one private static helper in the class that returns the list, next to the existing home() helper. The same kind of tidy-up is going on in the other test classes in this project. In those, repeated setup becomes a small helper in the same way, or moves up into the shared base class, as with setOnline.

Putting the wait inside the helper is safe because both tests wait for ten right after getting the rows, before they do anything else. Reordering that wait ahead of reading listView changes nothing, since it only reads a field. The offline test still goes offline only after the first page has loaded, which it relies on. I won't push this into the shared base class, because only this class opens notices from the home. No new test is needed. The two existing tests must still pass unchanged: paging from 10 to 12, and the missed offline page coming next.